Comments around the adapter-method validation and builder setup name types by long dotted names such as com.squareup.moshi.JsonAdapter, JsonWriter, JsonReader and Moshi. Nearby code uses short names like C4.a_2. The comments should use the same short names, and other files should follow the same mapping, so readers can match each comment to the names they search for.

The provider scans AvatarConfigSetBodyAdapter for @ToJson and @FromJson methods. A writer method qualifies when its first parameter is com.squareup.moshi.JsonWriter, it returns void, and every parameter from index 2 on is a ParameterizedType with the adapter raw type. A reader method qualifies when its first parameter is com.squareup.moshi.JsonReader and it returns a non-void value. Checking for that one starts at index 1. If neither list gets an entry, it throws. Otherwise it calls builder.a(new C4.a_2(toAdapters, fromAdapters)) and builds. The comments explain these rules with long dotted names, but the registration line already uses the short C4 form. I want the comments to use that form. The same mapping has to hold in every file: Moshi becomes C4.H_2, JsonAdapter becomes C4.r_2, JsonWriter becomes C4.D_2 and JsonReader becomes C4.w_2. Other files get the same treatment, such as the StringsKt, CollectionsKt and OkHttpClient mentions.

Only comments change, so the checks, the loop starting indexes, the exception text and the builder order stay the same. One catch is that the code still tests against com.squareup.moshi.JsonWriter.class and JsonReader.class. The two adapter-check comments now use different names from the checks just above them, so I have to check every mapping carefully against the project's own names, because a wrong letter would mislead rather than help. Nothing here runs differently. An ordinary build plus the existing adapter tests should confirm that valid methods still qualify and a bad signature such as a String third parameter still throws.